The SQLite helper class has unclear parameter names: the constructor's cursor factory is spelled "factor", and onUpgrade uses "i" and "i1". It also builds part of its table SQL with a needless String allocation. Clean these up so the class is easier to read and maintain, with no change in behaviour.

Right now MSqliteBase's constructor takes a SQLiteDatabase.CursorFactory named "factor" and hands it straight to super. That reads like a typo for "factory". The empty onUpgrade override names its version arguments "i" and "i1", which says nothing about which is the old version and which is the new one. Using oldVersion and newVersion matches the meaning SQLiteOpenHelper gives these arguments. In the table-building method, the closing ");" is appended via new String(");"), which allocates a copy of a literal for no reason. Appending the literal produces the same SQL text.

All three are local renames or equivalent expressions, so callers and the behaviour stay the same. Parameter names are not part of the Java call signature, so nothing else has to change. I'm leaving the larger SQL construction alone because this is only a cleanup. Existing tests should still pass. If any exist, they should check that the generated table SQL still ends with ");".